The semester-output row holder and the other RecyclerView holders extend RecyclerView.x and call ButterKnife.a, which are not the real support-library and ButterKnife APIs. The holders should extend RecyclerView.ViewHolder and bind their annotated views through ButterKnife.bind, so they compile and their fields get populated.

Today HolderStudyPlanSemesterOutputs declares itself as a subclass of RecyclerView.x and calls ButterKnife.a(this, view) right after super(view). Those names are unclear and do not match the public RecyclerView.ViewHolder type or ButterKnife's bind entry point. The @BindView field removeOutput therefore depends on an API the library does not expose under that name. The class comment also repeats "RecyclerView.x", so it misdescribes the class. The same pattern appears in the other holders, including BaseViewHolder and BaseFormViewHolder, so this is a project-wide rename and not a one-off fix.

I'll switch the superclass to RecyclerView.ViewHolder and the call to ButterKnife.bind(this, view). The call stays after super, so itemView is set before binding. I'm keeping direct binding in the constructor and not routing this holder through BaseViewHolder, to keep the change mechanical. The comment should name ViewHolder too. The generated _ViewBinding classes and the layout ids, such as StudyPlanSemester_RemoveOutput_ImageView, probably need a check as well. A test should inflate the row and assert that removeOutput is non-null after construction.